Several sound-playing procedures, GammaBoom6Procedure among them, wrap every sound lookup in an explicit cast to SoundEvent. That cast does nothing, because the registry lookup already yields that type. In some files it forces an extra import, and in others it appears as a long fully qualified name that makes these calls hard to read. The clutter should go from these procedures, while every sound, its category, volume, pitch and server/client branch stays the same.

In GammaBoom6Procedure the code plays two sounds, "mindustry_units:digammaboom" and then "mindustry_units:cry". Each is played on the server through m_5594_ and on the client through m_7785_, split on m_5776_. Every call fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(...) and then casts the result to SoundEvent. The registry is typed on SoundEvent, so getValue already returns that type and the cast adds nothing. Its only effect is the net.minecraft.sounds.SoundEvent import at the top of the file.

The fix is to drop the casts and, where nothing else uses it, the import. I considered keeping the cast and pulling the lookup into a local variable, but that adds a name without changing anything. Stripping the cast matches the shape the other procedures should share. The same pattern turns up in Zoom3DethProcedure, QuasarOnEntityTickUpdateProcedure, DespawnChanceProcedure, TekTurretTickProcedure, TeslaCoilTickProcedure, WarOnEntityTickProcedure, ZenithOnEntityTickUpdateProcedure, MatterOrbDieProcedure and UnitShieldRegenProcedure. Several of those spell the cast as the fully qualified name and so need no import change. UnitShieldRegenProcedure also imports SoundEvent and needs the import removed. Before deleting an import I should confirm that nothing else in the file refers to SoundEvent.

getValue can return null for an unknown id, and that happens with or without the cast, so how a missing sound is handled stays exactly as it is. The arguments do not move: SoundSource.VOICE, volume 10, pitch 1 and the false flag on the client call. To check the result, the project should still compile, and these procedures should still play the same sounds at the same volume and pitch on both the server path and the client path.